The dashboard fragment no longer builds. Its logo title and loading-screen title still read content through the view model's `contentSnapshot` field, but the shared content view model now exposes loaded content as `contentMap`. The dashboard should read the Signon_220 entries the same way the other payment screens do, so the activity title and the logo's accessibility description come out right again.

`getLogoTitle` starts from the Signon_220 `Txt_CitiLogo` entry. It then switches on `cardTypeProvider.getPlaceholderName()` and picks `Txt_CitiGold`, `Txt_CitiPriority` or `Txt_CitiPlus` for the Gold, Priority and CPC placeholders. `updateTitleAndLogo` sets the activity title from `Txt_LoadingTitle`. Every one of these lookups passes `viewModel.contentSnapshot` to `PaymentUtils.getMapValueOrDefault` with an empty-string default. Other payments code reads content through `contentMap`, as in the ad-hoc bill payee fragment and the PayID view model. The dashboard still uses the old field name, so it has fallen out of step.

The fix is to point all five lookups at `viewModel.contentMap`. I am not adding an alias field to the view model, because that would keep two names for the same data. The switch, the keys and the `""` defaults stay as they are. So an unknown placeholder still gets the plain Citi logo text, and a missing key still gives an empty string. It is odd that `updateTitleAndLogo` takes a `contentDataStore` argument and never uses it, but I am leaving it alone. I still need to search for other uses of `contentSnapshot`. A test should check that each placeholder maps to its expected key read from `contentMap`.